The in-app web views break too easily. When a single image or script on a page fails to load, the whole alert banner or app page is treated as failed and hidden, even though the page itself loaded fine. If the page has no title, the error check crashes instead of treating that as "no error". A link to an address that no installed app can open crashes the activity instead of doing nothing. Only a real page-load failure should hide a view. Missing titles and unhandled links should be harmless.

Right now the WebViewClient in WebBlock passes every onReceivedError straight to errorKnife with the error code. It does not check which request failed. WebView reports errors for subresources too, so a broken logo.png on the alert page or the app page sets off the same handling as a failed main document. The alert gets hidden, and the app page gets hidden and pointed at about:blank. The fix follows the API: only act when request.isForMainFrame() is true. I could filter on URL or error code, but that would be guesswork, and the request already says what kind of load it is.

Two smaller crashes sit in the same area. errorWord calls myError2.equals(...) directly, so a null title throws. A page without a title is not an error, so a null check that returns 0 comes before the string comparisons. In shouldOverrideUrlLoading, links to other hosts go out through an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing can handle the scheme. Catching that and still returning true means the WebView does not try to load the URL itself, and the user just sees nothing happen. I also notice errorKnifeAdapter parses textViewError but never clears it. One stored alert error would then hide the view again on every later errorCleaner call. So I will null it after reading, making it a one-shot value, and update the comment to say so.

The test helper request(url) currently hard-codes isForMainFrame to true. It needs a mainFrame parameter so the tests can send subresource errors. Every existing call site needs updating to pass true.

The tests should pin down these points:
- For the alert view, a non-main-frame error on an image leaves it VISIBLE after finish, and a main-frame error on the page then makes it GONE.
- For the app page, the subresource error keeps it VISIBLE, and the main-frame error hides it and loads about:blank.
- The errorWord/errorNumber loop gets a null entry whose summed result must be 0. I should still check whether errorNumber handles null on its own before relying on that.
- The outside-link test, after the existing ACTION_VIEW check, turns on Robolectric's checkActivities(true) so unresolvable intents throw. A scheme with no handler must then still return true without crashing.